The item-click callbacks in the add-friend screen use the terse parameter names `view, t, p`, so the code is hard to read. Other screens and callbacks have the same problem. Give the callback parameters descriptive names so readers can tell what each one is, with no change in behaviour.

In ImAddFriendActivity, the lambda passed to `adapter.setItemClick` takes `view, t, p`. It checks `t.didSymbol` with `StringUtils.isNullOrEmptyOrBlank` and shows the "did为空" toast if it is empty. Otherwise it calls `dm.openUserProfile` with `t.didSymbol`, `t.headPortrait` and `t.nickName`. The name `view` is probably misleading, because the adapter most likely hands over an item binding, not a view. That is worth confirming in the adapter's signature. The names `t` and `p` say nothing at all.

I am renaming them to `binding, item, position` and updating every use of `t` to `item`. This is purely a naming change. The early `return@setItemClick`, the toast and the profile call stay the same. The same cleanup goes into ImAddGroupActivity, IMUtils.getUnReadCount (`it` becomes `unreadCount`) and AudienceEndActivity's follow callback (`o` becomes `data`). No test should need to change. A quick build and a manual click-through are enough to confirm that an empty `didSymbol` still shows the toast.